The composable singletons for the share session screen have opaque numeric names. The same is true of those for the share task screen. Nobody can tell which one is the file icon or the "back to home" row without reading each body. They should have descriptive names so call sites and reviews read clearly.

ComposableSingletonsShareSessionScreenKt exposes internal lambdas named lambda_1493345920 and lambda_1101573868. The first is a centered file icon with a null contentDescription. The second is a padded "Back to home" row with an undo icon. Only the comments and the bodies say what each one is. The sibling ComposableSingletonsShareTaskScreenKt has the same problem for its sparkles, send and bot icons and its empty-messages text, and it is being renamed in step. I'm renaming these to fileIcon and backHomeLabel. That keeps them as internal vals rather than turning them into @Composable functions, so they stay stable singleton instances and their types don't change.

Because they are internal, only same-module code can refer to them. Every reference probably lives in the share session screen and still needs a look so nothing keeps using the old numeric names. Behavior doesn't change, so compiling with the updated references is the main check. A UI test could confirm that the back-home row and the icon still render as before.